The banner-ad helper's cache methods are named loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, though they serve banners, not native ads. Every banner screen calls them, which misleads readers. The cached-banner calls should read as banner loading across all activities, with behaviour unchanged.

In this activity the hscrollContainer layout gets its banner based on the "ad_banner_type" preference. For "0" it checks Splash_Screen.bannerAd.CheckAdCache(); for any other value it checks Adaptive_CheckAdCache(). A cached ad goes through loadNativeAdFromCache or Adaptive_loadNativeAdFromCache. Without one, the reload_admob_* methods run. The "Native" in those names is wrong for a banner object, and the screens that really use NativeAdsManager, such as DicIdiomActvity, make the confusion worse.

I am renaming the two methods on the banner helper to loadBannerFromCache and Adaptive_loadBannerFromCache. The arguments, the branching and the reload fallbacks all stay as they are. I rename rather than add aliases so the misleading names go away completely. That means every call site has to change together, including Question, DicMainActivity, FavActiity, the ContentFragment screens and the rest. Any caller I miss fails to compile, which makes gaps easy to catch. A quick check should confirm that cached banners still show on both banner-type paths.